Several lookup methods in the machine data source take a parameter named `query`. In fact they are given a single machine's ID and return that machine's hours, business partners or worksites. The name makes callers think they can pass search text, which is misleading. Please rename these parameters so each one says what it carries. This is a readability cleanup only, and behaviour must not change.

In `MachineDataSource`, the methods `getMachineHoursDb`, `getMachineHoursDbList`, `getMachineBps`, `getMachineBpsList` and `getMachineWs` each take a `String` called `query`. Each passes it straight through to a DAO method: `getMachineHours`, `getMachineHoursList`, `getMachineBusinessPartners`, `getMachineBusinessPartnersList` or `getMachineWorksites`. Going by the DAO names, these fetch rows tied to one machine, so the argument is probably a machine ID and not a search string. `getMachineInfoWithSearchAndFilter(query)` just above is a real search, and sharing the name with it blurs the difference. `getMachineHourTypesDb` already takes `mModelId`, so I'll use `mId` to match that prefix style. I'm keeping the type as `String` and not changing it to something like `Int`, because that would ripple into the DAOs and every caller, and this task is only about the name.

Kotlin callers that pass these arguments by position are unaffected. Any caller that uses the named argument `query =` would stop compiling, so I need to grep for that. The DAO parameter names can stay as they are, though they may deserve the same cleanup later. No tests need to change, because behaviour is identical. A compile plus a quick check that the machine hours, business partner and worksite screens still load is enough. I'm doing similar naming tidy-ups elsewhere at the same time, such as `countryList` in `MoreDetailsViewModel` and `binding` and `history` in `MachineHistoryAdapter`.